Playlist clicks and fullscreen handling are wired through a shared PlayerCallback type and unclear single-letter listener methods. The playlist card path should take a plain function of the video id, so click dispatch stays type-consistent with the adapter and view holder and opening a video keeps working.

In ItemClickListener, the INVOKE_PLAYER branch casts outerReference to PlaylistCardViewHolder and casts extraReference to PlayerCallback. If the holder's videoId is null, the click is ignored. Otherwise it calls invoke with the id. PlaylistAdapter and PlaylistCardViewHolder are moving to a (String) -> Unit click parameter. FullscreenController2 is moving to a (Boolean) -> Unit callback and implements ImmersiveListener. Once that happens, whatever lands in extraReference is probably a function type rather than PlayerCallback, and a cast to PlayerCallback would likely fail at click time.

I am casting extraReference to (String) -> Unit. The generic cast is unchecked, so I suppress that warning. Then I drop the PlayerCallback import. I'm keeping the null-videoId guard as it is. One alternative is to keep a named interface, but the adapter and holder now take a bare lambda, so matching them avoids any adapter glue. I still need to check that every producer of extraReference for INVOKE_PLAYER passes that lambda. A test should click a bound card and assert the lambda receives the id, and a second test should click an unbound card and assert nothing happens.